The API client has its server addresses hard-coded: the points service, the class service (base, web and moral-education URLs) and the school service. This makes it impossible to run the app, for example in a JVM start-up test, against a local test backend. A single system property, microclass.server, should be able to redirect all of these to one server. When the property is unset, the current addresses should stay in effect.

Right now ApiManager gives JiFenUrl a fixed points URL. initBaseUrl writes fixed class URLs into BaseUrl, BaseWebUrl and BaseDeYuUrl. schoolApi() builds its Retrofit with a literal school URL. Because these are fixed, a Robolectric run that starts a local TestServer cannot point the app at it. The fragments build page addresses from ApiManager.BaseUrl and BaseWebUrl, so those fields are what needs redirecting. I read System.getProperty("microclass.server", default) at each spot and keep the current literal as the default, so normal builds behave as before. Every service collapses onto the one test server, which is enough for a fake backend. A separate property per service would add setup for no gain.

Edge cases: JiFenUrl is a static initializer, so the property has to be set before ApiManager loads. schoolApi is cached after its first build, so the property must be set before that call too. The property value should end with a slash, because callers append paths such as "app" directly and Retrofit requires the trailing slash. A test should assert that the splash web view loads the property's value plus "app".